The onError callbacks for the member API calls name their argument `e`. That reads like an exception, but the argument is a `Res` response that carries `msg` and `sc`. The parameter should be renamed so readers see at once that they are handling a server response. Behaviour must stay exactly the same: the toast, and the redirect to login on "4011".

In UserInfoActivity, two `OkHttpClientManager.ResultCallback` implementations override `onError(Res e)`: one for "/api/member/info" and one for "/api/member/modify_head_img". Each clears `isloading` and cancels `loading`. It then shows `e.msg` in a toast and starts `LoginActivity` when `e.sc` equals "4011". The name `e` suggests an exception, which is misleading because these fields come from the server's result object. EditNameActivity has the same pattern in its "/api/member/modify_name" callback, so I'm renaming it there as well to keep the callbacks consistent.

This is a pure rename to `res`, with every use inside each method body updated. A more invasive cleanup is possible, such as pulling the shared 4011 redirect into a helper, but I'm keeping this change to naming only. The parameter name doesn't affect the override signature, so callers and `ResultCallback` need no changes. It's worth checking whether other activities use the same `onError(Res e)` form. Tests only need to confirm that the toast and the 4011 redirect still happen.